This activity's state handling is hard to read and easy to break. When the track info dialog is open across a rotation, its fields are saved as one positional string array, and restore depends on each index lining up with the right field. Whether the dialog was showing is only implied by that array being present. The flag behind the action bar refresh spinner has a name that suggests a pending refresh rather than a pending spinner. Teardown also resets binding flags for an activity that is going away. Please make this clearer without changing behaviour.

Today `onSaveInstanceState` writes the track info into a single `String[]` under "TrackInfo", but only when `showingTrackInfo` is set and `trackInfoView` exists. It also writes the scroll offset under "TrackInfoScrollY". `onCreate` reads the array back. If the array is non-null, it sets `showingTrackInfo` and copies elements 0 through 5 into title, artist, album, year, shoutcast and description. The dialog is then rebuilt by `onCreateDialog` from those fields. This works, but the meaning is spread over two places that must agree on the order. Nothing guards that agreement except careful reading. Adding or reordering a field would quietly shift every value after it.

I am replacing the array with one bundle key per field and an explicit boolean "ShowingTrackInfo". Restore then checks `savedInstanceState != null` and that boolean. It reads each field by name with `getString`. "Was the dialog open" becomes its own fact instead of a side effect of a non-null array, and each field is tied to its key rather than to a position. A `Parcelable` or a small holder object is another option. For six strings that seems heavier than the problem, and plain keys are what the scroll offset already uses, so the code stays consistent.

I am checking the edge cases. Any of the six fields may be null, for example a track with no album. `putString` with null and `getString` returning null give the same result the array gave, so nothing changes there. If the activity was saved while `trackInfoView` was null, no keys are written. `getBoolean` then defaults to false, and the restore block is skipped as before. The scroll read stays inside the same guarded block, so it still only runs when the dialog state was saved. The old "TrackInfo" key is not read anymore. That only matters for a bundle saved by the previous build and restored by the new one, which is not a concern for configuration changes.

The flag `refreshPending` records that `showRefreshProgress` ran before `refreshMenuItem` existed. `onCreateOptionsMenu` then applies the spinner once the menu item is found. It tracks the spinner, not a refresh. I am renaming it `progressPending` in its declaration, in `showRefreshProgress`, in `hideRefreshProgress`, and in the menu creation check. The logic stays identical: set it when the item is null, clear it on hide.

In teardown, after unregistering the receiver and unbinding `playbackConnection` and `cacheConnection`, the code sets `serviceBound` and `cacheBound` back to false. I am dropping those two assignments, since this is the end of the activity and the flags describe it. I still need to check where these fields are declared and read. Nothing should rely on them being false after this point. The `ServiceConnection` callbacks and any path that can run after destruction are probably the places to look. If something does read them, the resets have to stay.

For tests, I would want a rotation with the track info dialog open. The dialog should come back with the same six values in the right places and at the same scroll position, including when some fields are null. A rotation with the dialog closed should not reopen it. A refresh started before the menu is inflated should still show the spinner once the menu appears, and hiding it should clear the pending state.